Several Robolectric test classes each carry their own copy of the same setup: code that switches the default time zone to UTC and restores it after each test, a private helper that parses UTC timestamp strings into dates, and in some cases the stub-backend start/stop and looper-waiting code. The copies drift and make each test harder to read. The tests should share one definition of this setup so that a new test gets UTC behaviour and date parsing without copying boilerplate, while every assertion stays as it is.

In DeviationConverter2Test the setup is repeated by hand. It keeps the default TimeZone, sets it to UTC in a @Before method and puts it back in an @After method. A private date(s) helper builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US with a UTC zone. The converter's TimeManager and the expected startDate both use that helper. DeviationJourneyTimeTest holds the same block almost word for word, and the zone picker test has its own copies of stub server setup, waitFor and view lookup.

The cause is that there has been no shared test-support code, so each class grew its own copy. I am putting the shared pieces in one new file in se.tormevik.washington. It holds a UtcTimeZoneRule and a top-level utcDate function, next to StubBackendRule and FixedTimeRule. A JUnit rule fits better than a base test class. It works with the Robolectric runner and composes with other rules such as the compose rule. A base class would also force one hierarchy on tests that need different mixes of setup.

In this class I swap the before/after pair for an @get:Rule UtcTimeZoneRule and replace date() with utcDate() in the fixed clock and in the assertion. The rule must restore the old default zone even when a test fails, because later tests would otherwise run in UTC. The parser must stay pinned to UTC whatever the default zone is. The assertions themselves stay the same. Sunday 2024-05-05 12:00 gives a startDate of 2024-05-06 08:00, so if the shared helper parses the same way, the existing tests are what check the refactor. DeviationJourneyTimeTest gets the same treatment, and the other Robolectric tests move to the shared helpers too.